In the selection popups, the menu item that draws or removes a highlight line calls a method named showErrorCorrectionDialog. The method does no error correction and opens no dialog, so readers are misled. Rename it so the name says what it does, consistently across all popups.

In SelectionPopupNew2, the "划线" entry at index 1 calls showErrorCorrectionDialog. That method is commented as drawing a line, or deleting it when one already exists, and it starts by sending users who are not logged in to the login screen. The name is a leftover that says nothing about that toggle. The same private method name appears in SelectionPopupNew, SelectionPopupNew3 and IdeaListPopupNew, each doing the same add-or-delete line toggle. Renaming just one of them would leave the confusion in the others. I'm choosing toggleLine because the behavior really does flip between adding and deleting a line.

Each method is private, so every rename stays inside its own class, but the call sites in each click handler must change with it. Comments that mention the old name also need updating: the menu-order note here and the mPopMarginLeft and delete-entry notes in SelectionPopupNew. Behavior stays the same, so no new test is needed. A build plus a quick tap on the line entry is enough.